The effect configuration screens (outline, shadow, gradient) call the slider and color-button widgets through methods named a() and c(), which tell a reader nothing. No one can tell which call sets a listener, which sets a value and which reads one. The widgets should offer clearly named methods for these actions, so the config views read plainly and are easier to maintain. Behaviour should stay the same.

In this outline config view, SeekView is used through a() and c(). a(seekListener) registers the shared OutlineSeekListener on widthSeek and cornerSeek. a((int) outlineEffect.width) and a(outlineEffect.phase) push values into the sliders, and c() reads them back into effect.width and effect.phase. The same name a() serves both for attaching a listener and for setting a value. Only the argument type tells them apart, which makes the code hard to read and easy to misuse. SeekView now has setListener, setValue and getValue, so I'm moving this file onto those. The shadow and gradient config views get the same treatment, along with ColorButton's setOnColorChangeListener, setColor and getColor. Every other caller of the old names has to be found and updated too.

I could just add comments next to the short calls, but explicit method names fix the real problem: a setter and a listener registration can't be confused anymore. Logic in this file stays as it is. The width is still cast to int before going to the slider. The corner slider is only shown and filled for the dashed type, and phase is still read only when the second spinner entry is selected. A useful test binds an outline effect, reads it back, and checks that width and phase round-trip. It should also check that a value outside the slider's range is clamped, since getValue depends on the SeekBar's progress clamping.